The BeanInfo for TekLabelledComboBox describes its tekLabelledComboBox event set with two listener methods. One of them, actionPerformed(ActionEvent), does not belong to that listener, so builders and introspection see a wrong or broken event set. The event set should list only the listener's real method.

The tekLabelledComboBox EventSetDescriptor is built from a MethodDescriptor array that holds two entries. One comes from tekLabelledComboBoxactionPerformed_javautilEventObjectMethodEventDescriptor(). The other comes from actionPerformed_javaawteventActionEventMethodEventDescriptor(). The listener type loaded for this set is tek.swing.support.TekLabelledComboBoxListener. An event set's descriptors should name only methods of that listener type. The ActionEvent method probably belongs to the plain java.awt.event.ActionListener set, so it looks copied in by mistake. Depending on how the descriptor is built, it either fails and the try/catch swallows it, or it advertises a method the listener lacks.

The fix is to drop that second entry and keep only the EventObject-based descriptor. I am not deleting the ActionEvent descriptor method itself, since another event set may still use it. That needs a quick look before I change anything further. A test should introspect the bean, find the tekLabelledComboBox event set, and check that it is non-null. It should also check that its listener methods are exactly actionPerformed(EventObject) on TekLabelledComboBoxListener.